In View_Employee_Report, the Volley listener factories for three unrelated requests are all named after a "pay by cash" action that this screen does not perform. One pair serves the rejected-expense update, and the other two serve accepting and rejecting a report through the verify endpoint. They differ only by the suffixes 1 and 2. Anyone reading or debugging the screen has to trace each call to work out which listener handles which request. The listener names should describe the request they handle. Behaviour must stay exactly the same.

This activity builds three POST requests with CustomRequest and adds each to the shared AppController request queue. The first goes to update_ptr_expence_rejected.php. The second and third both go to sale_officer_verify_report.php: from their position and the surrounding flow, one sends an acceptance and the other a rejection. Each request gets a success listener and an error listener from private factory methods. Those factories are named createRequestSuccessListener_pay_by_cash and createRequestErrorListener_pay_by_cash, then the same names with 1, and then with 2. Nothing in these requests involves a cash payment. The names were probably carried over from another screen and never adjusted. As a result they tell a reader nothing, and the numeric suffixes make it easy to wire a request to the wrong pair.

I will rename the factories after what their requests do: _update_expences for the rejected-expense update, _accept_report for the first verify call, and _reject_report for the second. I am keeping the existing "expences" spelling on purpose. It matches the endpoint names and the identifiers already used across the module, and a search for the familiar spelling should still find these methods.

I considered a bigger refactor. The accept and reject listener pairs probably have very similar bodies, so they could be merged into one factory with a parameter. The handlers could also become lambdas. I am choosing not to do either. I have not compared the response handling of the two pairs, and any difference in the messages they show or the navigation that follows would be lost. This task is about clarity, not restructuring. A rename that changes only identifiers is easy to review and cannot change what the listeners do.

The methods are private, so the only references are the call sites inside this class. Each factory is called once where its request is built, and I have to update those calls together with the declarations. The important thing to get right is the pairing. Each renamed success/error pair must stay attached to the same request it serves today. The _2 pair in particular sits in a CustomRequest constructor call split across two lines, and it is easy to overlook.

Employee_View_Report has the same pay_by_cash naming in its own listener factories, and they should be renamed the same way so both screens read alike. Other activities in the project have similar naming leftovers that I can fix in the same sweep, but each class is independent. There is no automated test that checks method names. What matters is that the project compiles and that each of the three actions still shows the same result as before: the rejected-expense update, accepting a report, and rejecting a report. A quick manual check of those three flows is enough to confirm that no listener was swapped.